Contact and camera-roll backup and restore are unreliable. Backing up contacts opens the picker in the wrong mode. The .vcf file repeats contacts that have several phone numbers and leaves out contacts with none. It can also fail or be silently incomplete when a vCard's length is not known in advance. Camera-roll copies can end up corrupted or with wrong progress when a read returns fewer bytes than requested. Pausing and then quickly resuming can hang the camera thread for good. Backups should be complete and byte-exact, and pause/resume should never deadlock.

Several separate problems sit in this class, so I am going through them one at a time. The contact backup entry point builds either a `CheckFileTask` (when `findLatest` is set) or a `StorageFragment`. Both get `pickerType = RestoreContact`. In this branch the user is backing up, so this looks like a copy-paste slip. Both should say `BackupContact`, or the storage flow probably behaves as if a restore had been chosen.

The contact export queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. That cursor has one row per phone number, not one per contact. Each row's lookup key fetches the whole vCard, so a contact with three numbers is written three times, and a contact with no number is never written. Querying `ContactsContract.Contacts.CONTENT_URI` gives one row per contact, which is what the comment about appending each contact's vCard assumes. The loop still reads a lookup key per row; I should confirm the column it reads exists on the Contacts table. Reading each vCard also has a flaw. The buffer is sized from `fd.getDeclaredLength()`, which can report an unknown (negative) length. Even when the length is known, one `fis.read(buf)` is not guaranteed to fill the buffer. I will read in a loop into a `ByteArrayOutputStream` with a fixed-size buffer until `read` stops returning a positive count. Then I build the string from the collected bytes. Today the catch block only prints the stack trace and carries on, so a half-built vCard string can still be written out as if it succeeded. I will close the cursor and rethrow, so the caller sees the failure. The catch path has to close the cursor itself, because the later `cur.close()` is skipped when the exception propagates.

The camera loops have a plain short-read bug. In restore, `fos.write` is given `len2`, and `nWrite` and `restored` grow by `len2`, although only `lenRead` bytes arrived. The tail of a short read is therefore stale buffer bytes, and progress runs ahead. Backup has the same issue with `len`. It also treats only a negative return from `fileStream.write` as failure. I will write and count `lenRead`, and in backup I will treat any `lenWritten` that differs from `lenRead` as a failure. That also catches partial writes.

The pause logic is where I have to be careful. Each loop checks `pausingCameraRoll`, creates `sem_camera = new Semaphore(0)`, and then acquires. If `pauseCameraRoll(false)` runs between the check and the creation, it has nothing to release. The worker then blocks on a fresh semaphore that nobody will release. I will make `pausingCameraRoll` and `sem_camera` volatile so the worker and the UI thread see each other's writes. I will also check the flag again after publishing the semaphore and before acquiring. If a resume came in before the semaphore existed, the second check sees false and skips the acquire. If it came after, the release finds the semaphore and the acquire returns. The same change goes into all four loops: restore calculate, restore copy, backup calculate and backup copy. I should still look at `pauseCameraRoll` to confirm it reads the field once before releasing.

Backup also opens a marker stream via `FileHandle.fileStreamForURL` and `dbStream.open(...)`, then never closes it. It should be closed straight after opening, so handles do not pile up across many files.

Tests should check that a contact with several numbers appears once, a contact with no number appears, and a vCard with an unknown declared length is exported in full. A stream that returns short reads should produce a byte-identical copy and a final progress equal to the total size. Pausing and resuming in quick succession must never leave the camera thread blocked.